There is no composable way today to drive a transition and its float animations from composition, the way Compose's updateTransition and Transition.animateFloat work. Callers have to build the transition holder themselves, aim it at a new state, run frames and add or remove child animations by hand. That is easy to get wrong and leaks running transitions when a composable leaves. What is wanted is a remembered transition that follows a target state and plays on display frames while it has work. Float values attached to it should follow their targets and be cleaned up when they leave the composition.

Right now SessionHolder and TransitionAnimation only exist as objects to manage by hand. SessionHolder has animateTo, needsFrames, updateChildrenNeeded, onFrame, reset, addAnimation and removeAnimation. Nothing ties them to the composer's remembered slots or to effects. I want two entry points. The first remembers a SessionHolder in a slot, using EmptyMarker2.EMPTY to detect the first composition, and calls animateTo(targetState) on every composition. It keys a launched effect on the holder plus a "playing" flag, which is true when needsFrames() or updateChildrenNeeded holds. When the flag is true, the effect runs a new suspend playTransition loop that calls onFrame(awaitFrameNanos()) until there is nothing left or onFrame returns false. Keying on the flag restarts the loop when a new target arrives after the holder goes idle. A disposable effect resets the holder and flushes its store on leave.

animateFloat remembers a TransitionAnimation built with the initial value. On every composition it calls updateTargetValue(targetValue, spec, null), and it registers and unregisters the animation with the transition through a disposable effect. I prefer that over adding the animation during composition, because a composition that is discarded would leave a stale child behind. One catch: callers will usually pass a freshly built FrameSpec on each composition. updateTargetValue currently restarts the run whenever the spec is not equal, so each recomposition would restart the animation. I need to relax that early return so it compares only the target and startVelocity.

Tests should pin several things. Recomposing with the same target and a new spec must not restart the animation. Changing the target must start frames, and the loop must stop once needsFrames and updateChildrenNeeded both go false. Leaving the composition must reset the transition and remove child animations.